The start screen still calls the reward counter through its old method names. When the coin animation ends, the coin display should update. The skin buy button should show whether the player has enough coins. Both should use the counter's current naming, the same as the skin popup and screen flow, so the project builds and behaves consistently.

StartScreen talks to Rewards.coinCounter in two places. In the coin reward effect, the "done" runnable on the "ward" group calls refreshDisplay. In refreshBuyButton, hasEnough(price) decides whether the player can afford the next skin. The counter's API is being renamed across the project. SkinPopup is moving from hasEnough to atLeast. ScreenFlow is replacing has(1) on lifeCounter with atLeast(1). GameController is switching get() to getValue(). So StartScreen has to follow, or it probably stops compiling.

I map hasEnough onto atLeast. Price is still passed as the bound, and I assume the comparison meaning stays the same. I replace refreshDisplay with notifyListeners, since that is now how the display probably learns the value changed after addSilently. I should check that listeners on coinCounter actually redraw the "bar_coin" label. A test should cover two things: the coin bar shows the new total once "done" fires, and the buy button reflects affordability at exactly the price.